On the home screen's live match cards, the rate box (rateLLTmp) appears for non-Test matches even when there are no rates to show. This leaves an empty or stale row. The box should stay hidden whenever the earlier checks hide it, and it should always be hidden for Test matches.

In MatchPagerAdapter, both the socket-score path (scoreData) and the initial matchInfo path first decide whether rateLLTmp should be visible, for example hiding it when rate data is missing. Right after that, a trailing assignment sets visibility to GONE for Test and to VISIBLE for everything else. That unconditional VISIBLE undoes whatever the earlier branch decided, so a non-Test card without rates still shows the box. I considered folding the Test check into each earlier branch. The smaller fix keeps the trailing line as a Test-only override: GONE for Test, otherwise leave the visibility as it already is.

Both call sites need the same edit. Test cards must stay hidden. A live non-Test card with rates must still show the box. A card whose rates are absent must remain GONE. With the favourite key now read as "favourite" in MatchTeams, a test should check the rate box contents and visibility on each live card state.